The product list sometimes shows the wrong picture or glitches while it updates. A recycled tile whose image file is missing keeps the previous product's picture. The backing list also changes off the UI thread while the adapter may be reading it. Tiles should show only their own image, and updates should be consistent.

Right now the refresh block swaps `items` on the background thread with `clear()` and `addAll(newItems)`, and only `notifyDataSetChanged()` is posted through `activity.runOnUiThread`. Between the swap and the notification, the RecyclerView can ask for counts or bind positions against a list that is empty or half-filled. That risks inconsistency errors or wrong bindings. I'll move the clear, the addAll and the notify together into one `runOnUiThread` block. The list then only ever changes on the UI thread and the adapter learns of it right away. `newItems` is built before that, so the background work stays where it is.

For images, when `pictureFilename` is set but `fileStorage.getFile` returns a file that doesn't exist, the code leaves `imageView` alone. A recycled holder keeps its last picture and visibility. I'll hide the view in that case and set it back to VISIBLE before loading with Glide, since an earlier bind may have set it to GONE. The other ProductAdapter gets the same GONE fallback. A test should bind a holder that has an image, then rebind it with a missing file and check that the view is GONE.